Showing and hiding views is done through several different helpers: a static `ViewUtils.setVisible` from a core module and a `setVisible` extension from a shared module. We want one view-visibility helper from the app's own utils package used everywhere. Callers should read consistently, and the app should stop depending on scattered core utilities for something this small.

In the text input dialog, the clear icon `ivView` is toggled in `onTextChanged` by calling `ViewUtils.setVisible(ivView, s?.isNotEmpty() == true)`. `CacheAdapter` does the same job on the download item views with the shared `setVisible` extension. There are two helpers for one behavior, and they live in modules outside the app package. I'm switching all of these call sites to the app-level `visible(Boolean)` extension in `com.lanrolor.fantasyhouse.utils`. The extension call is shorter and matches the style `CacheAdapter` already uses.

The condition has to stay exactly as it is. The icon should show only when the text is non-empty, and null text should still hide it. I still need to check how `visible(false)` hides a view, GONE or INVISIBLE, compared with `ViewUtils.setVisible`, because a difference would change layout around the edit text. A test should type text and then clear it, and check that the icon appears and disappears each time.